Today, plugging in any USB device makes the app treat it as a card reader. A flash drive or other device that carries no reader's HID interface still shows up under that device's name. Readers then list a phantom entry that can never be opened or talk to anything. Only devices that actually carry a card reader's HID interface should become readers. That interface has an input endpoint and an output endpoint. Other USB attachments and detachments should be ignored. The start-up test should prove that a storage device plugged in next to a real reader adds no reader.

Right now the connection listener's broadcast receiver passes on the device name for every ACTION_USB_DEVICE_ATTACHED and detached intent that carries a UsbDevice. Nothing looks at what the device is. Separately, RealUsbHidStateMachine.open already walks the device's interfaces. It looks for one of class USB_CLASS_HID that has an IN endpoint and an OUT endpoint, and it returns null when there is none. So the knowledge of what a reader looks like exists, but only at open time. By then the name has already become a reader identifier. A mass-storage stick therefore probably lands in readers.identifiers, and its open attempt just yields null.

The cleanest fix is to filter at the source, in RealUsbCardreaderConnectionListener. A non-reader device then never becomes an identifier at all. I could instead filter later, in whatever consumes the names, or drop identifiers whose open fails. But failing to open can also mean a missing permission or a flaky connection. I don't want to conflate those with "not a reader". The interface shape is a static property of the device, so it is the right thing to test on the broadcast.

To avoid a second copy of the interface-matching rule, I'll pull the loop out of open into a companion function on RealUsbHidStateMachine. It returns the HID interface with its input and output endpoints, or null. open then calls it and opens the device only when it gets a triple. The listener calls it with takeIf before emitting the name. One definition of "reader interface" serves both places, so they can't drift apart.

Edge cases: a HID device with only one direction of endpoint is still skipped, same as open does today. A device with several HID interfaces takes the first complete one. Detach broadcasts go through the same receiver, so a storage device unplugging also emits nothing, which is consistent with never having been attached. The intent's UsbDevice should still carry its interface descriptors on detach; I think that holds on Android, but it's worth a look.

Existing tests need updating. The listener test builds devices with an empty configuration array. Under the new rule those would emit nothing. Its helper has to build a proper HID interface with an endpoint each way inside a UsbConfiguration. In this start-up test the device construction is inlined. I'll lift it into a helper, attachUsb, that takes a name and an interface class. It registers the device with the shadow UsbManager, broadcasts the attach, and idles the main looper. Then the test can plug in a second device cheaply.

The test should pin down both sides. First, a storage device at /dev/bus/usb/001/003 attaches and a HID reader at /dev/bus/usb/001/002 attaches. Then I assert that the reader still reaches ready and still exchanges a report and ACK through its HID endpoints, which checks that the refactored open still works. I also assert with assertFalse that the storage device's UsbCardreaderIdentifier is absent from readers.identifiers. Attaching storage first matters: if it were wrongly accepted, it would already be in the identifiers by the time the reader shows ready.